When the group being viewed is deleted from the group screen and only one other group is left, the main screen does not move to that group. It keeps showing the deleted group. Switching to another group and back also loses a layout change or rename made meanwhile. The main screen should always land on a surviving group and show its current saved state.

Today `switchGroup` returns at once whenever `groups.size() <= 1`. That guard exists because with a single group there is nowhere to step to. But it also blocks the case where the current group has just been deleted and exactly one different group survives. The comment near the deletion handling even says the switch needs "at least two groups remain". I still want a no-op when the list is empty, or when its only entry is the group already shown. So the guard becomes `groups.isEmpty()` or a single entry whose `timestamp` equals `group.timestamp`. The guard runs before anything is reloaded, so I need to confirm that `groups` already reflects the deletion when the caller reaches it. The second problem is that `switchGroup` walks an in-memory `groups` list. Renames and layout switches are written to the database, so stepping away and back restores stale values. The simplest fix is to call `CounterDatabase.loadGroups(db, groups)` inside the existing database block before searching for the index. Patching each entry in place on every edit would be the alternative, and it is easier to get wrong.

Both comments need updating to the new condition. In the tests, I pin down two things. First, after `onClickLayout`, stepping next and then prev returns to "Home" with a `GridLayoutManager` still in place. Second, starting from group 2 and deleting groups 2 and then 1 in turn lands on "Group1" and then on "Group3".